When `tintDrawable` in `LauncherUtils` gets a colour state list, it returns a mutated wrapper that never carries those colours. Only the tint mode, when non-null, is applied, so the caller's tint is silently dropped. Callers expect the returned drawable to actually show the requested tint.

Right now the branch taken when `colorStateList` is present wraps the drawable with `DrawableCompat.wrap` and calls `mutate()`. It then sets the tint mode only if `modeObj` is non-null and returns the result. The colour state list that put us in this branch is never handed to the drawable. The wrapper is therefore a fresh, untinted copy, and any mode we set has no tint to act on. The fix is to call `setTintList(colorStateList)` on the mutated drawable before the optional `setTintMode`. Tinting the mutated copy, rather than the original or the wrapper before mutation, keeps the change from leaking into other users of the same constant state.

The null-drawable path and the path with no tint list (mutate below API 23, otherwise return as is) stay as they are. The doc comment needs to say that the wrapper is tinted with the list. A test should pass a non-null list and check that the returned drawable's tint reflects it. It should also check that a null mode leaves the default tint mode, and that the original drawable's state is not altered.